When the Jira dependency list is saved in batches, the loop variables are named as if they held item links (subSetsNewItemLinksNotNullList). This misleads anyone reading or debugging the code. They should be renamed after the Jira dependencies they actually hold, and behaviour must not change.

In StateChangeServiceImpl, once newJiraDepsNotNullList passes PropertyValidator.isValid, it is copied into an ArrayList of ItemJiraDependency. Lists.partition splits it into chunks of 100, and each chunk goes to itemJiraDependencyRepository.save. The partition result and the loop variable are still called subSetsNewItemLinksNotNullList and subSetNewItemLinksNotNullList. That naming probably came from copying the nearby item-link batching block. Someone scanning the method could easily think item links are saved here. The debug message already says "subSetNewItemJiraDepsNotNullList", so only the variable names are wrong.

I'll rename them to subSetsNewJiraDepsNotNullList and subSetNewJiraDepsNotNullList, matching the source list newJiraDepsNotNullList. I'm not pulling the batching into a shared helper. That would be a bigger change than this cleanup needs. The partition size, the save call and the log text stay exactly as they are. Both names are local to this block, so nothing else needs to change. Existing tests that check dependencies are saved in chunks of at most 100 should keep passing without edits.